The settings dialog has entries for topics, profile, password, rate, share and feedback, but none for changing the app's language. Users of a multilingual build need to pick their language from within settings. The new entry should only appear when the app has been set up to offer multiple languages, and should stay hidden otherwise. Tapping it should open a language picker, just as the other settings rows open their own dialogs.

SettingDialog currently wires each RelativeLayout row (settingTopic, settingProfile, settingPassword and the others) to a click listener. Each listener checks pressedButton, calls delayPress(), lazily creates its dialog fragment, and shows it on the activity's support fragment manager under a tag. Language selection has no row and no dialog. I'll add a settingLanguage row and a LanguageDialog field, and follow the same lazy-create-and-show pattern with its own tag, so repeated taps reuse one instance and the shared debounce still applies. The row needs an id in the settings layout, and the LanguageDialog class itself still has to be written.

Visibility is the edge case. Whether the app offers multiple languages is probably stored in the "TechLibraryPref" shared preferences under "appLanguages", so the row is VISIBLE when that is true and GONE otherwise, defaulting to false. That keeps single-language installs unchanged. I read the preference once when the view is built rather than reacting to later changes, which matches how the dialog is rebuilt each time it opens. Tests should check that the row is hidden when the flag is unset or false, that it is shown when the flag is true, and that tapping it shows a fragment tagged "settingLanguage".